The terms-of-service dialog keeps retrying its two web pages on timers until each first load finishes. Those timers are touched from the UI thread and from their own background threads. Two things go wrong. The background check may never notice that a load finished. A timer from an earlier setup can also be left running, or can clear out the newer timer that replaced it, and then reloads either continue forever or stop too early. The retry should stop once a page has loaded, and an old timer must never interfere with the current one.

Right now `initTimer` creates a new `Timer` for `termsTimer` and for `personalTimer` whenever the matching URL is non-empty. Each page setup then schedules a repeating `TimerTask` on that timer. The task runs on the timer's own thread. It reads `finishTermsWebViewLoad` or `finishPersonalWebViewLoad`, which `onPageFinished` sets on the UI thread. If the flag is still false, it posts a reload to the UI thread. Otherwise it cancels the field's timer and sets the field to null. The flags and the fields are plain, so the timer thread has no visibility guarantee and may keep seeing false. The task also acts on whatever the field holds when it runs, not on the timer it was scheduled on. If `initTimer` runs again, the old timer is simply overwritten and never cancelled. Its task will later cancel and null out the new timer, and the old timer keeps firing.

I want each task to hold on to the timer it was scheduled on and always cancel that one. It should clear the shared field only if the field still points to that same timer. That check and the write to the field have to be atomic with respect to `initTimer`. So I will make `initTimer` synchronized on the dialog and put the compare-and-clear in a block synchronized on `TermsOfServiceDialog.this`. `initTimer` should also cancel any existing timers before it makes new ones, so a second setup cannot leak the first. Marking the flags and the timer fields volatile covers the reads that happen outside the lock. This is why I don't just wrap the existing null check in a lock: that would still cancel whatever timer happens to be current, not the one that owns the task.

Some edge cases. `Timer.cancel` can be called more than once without trouble, and calling it from inside the timer's own task is allowed. An empty URL means no timer is created, so the null checks in the setup code still apply. The UI-thread code that reads the fields right after `initTimer` now gets consistent values. I should check whether the dialog's dismiss path cancels these timers too. That is probably still worth doing, but it is separate from this change.

A test should pin down three things. A finished load stops the reloads. Calling `initTimer` twice cancels the first timers. A stale task finishing never clears a newer timer from its field.